The feedback conversation screen's code has naming mistakes that make it harder to read and search. The field holding the default feedback conversation is spelled `mComversation`, and the view holder's date label is called `replyData` even though it shows a reply's timestamp. The sync callback also has an empty `if` that checks for an empty reply list and does nothing, which looks like unfinished work. Please correct the names so they say what they hold and drop the dead check. Nothing visible to users should change: sending, syncing, refreshing and timestamp display must all behave as they do now.

The activity keeps one `Conversation` from `FeedbackAgent.getDefaultConversation()` in a field named `mComversation`. Almost everything reads it. The send path calls `addUserReply` on it. `sync()` calls its `sync` with a `SyncListener`. Most `ReplyAdapter` methods read `getReplyList()` from it, including `getCount`, `getItem`, `getItemViewType`, `getView`, and the timestamp logic that looks at the next reply. Because the misspelling sits in so many places, searching for "conversation" finds none of them, and each reader trips over it.

The `ViewHolder` has the same sort of problem. Its `replyData` field is bound to `R.id.fb_reply_date` and only ever gets a formatted `yyyy-MM-dd HH:mm:ss` string or a visibility change. "Data" is just a misreading of "date", and the mismatch with the view id is confusing. I'll rename it to match what it holds.

In the sync listener, after `setRefreshing(false)` and the handler message, there is `if (replies != null && replies.size() < 1) { }` with an empty body. Evaluating it has no effect beyond a null check and a `size()` call. I could fill it in with some empty-state handling, but nobody has asked for that and it would change behaviour. So I'll just remove it. Removing it keeps the refresh spinner and the list update exactly as they are, since those two calls run before the check and stay in place.

I'll rename both fields throughout the file with a refactor rather than by hand, so no reference gets missed. The references are spread across the outer activity, the inner `ReplyAdapter` and its nested `ViewHolder`. `mComversation` has no access modifier, so it is package-visible. Other classes in the same package could in principle reference it, and that still needs a quick search before I consider it done. `ViewHolder` is nested inside the adapter and its field should only be used here, but the same search covers it. No layout or resource ids change; `fb_reply_date` stays as it is.

The edge cases to keep intact all live in `getView`, and the rename must not disturb them. A timestamp shows when the next reply's `created_at` is more than 100000 ms later, and always on the last reply. In the other case, visibility is set to `GONE` so a recycled view doesn't keep a stale date. The layout and avatar are still only set on inflate, and that depends on `getItemViewType` returning the right type from `"dev_reply"`. All of this carries over unchanged; only the identifiers it uses get new names.

For checking, the main guarantee is that the project compiles with no stray references to the old names. Behaviour should be pinned down by a test or manual check of the adapter. With replies at 0 and 150000 ms, the first shows a time and so does the last. With two replies less than 100000 ms apart, the first row hides its date. Pull-to-refresh should still stop spinning after a sync, including when the server returns an empty reply list, which is the case the removed check was looking at.